The account tests wait a fixed half-second for replies in flight to be handled before checking whether the terms dialog shows again. That guess can be too short on a slow machine and wastes time on a fast one. The wait should end exactly when the app has no request outstanding and every reply is handled, and the same wait should be available to other test classes, such as the main-screen tests.

AccountTest has its own private settle(), which polls Backend.waitUntil until 500 ms of wall-clock time have passed. It is a timing guess that assumes the local server always answers within that window. Backend.closeScreen, meanwhile, already does the real thing: it reads ServiceUtils' okHttpClient by reflection and waits until that client's work is done. I will lift that body into a public Backend.settle(), have closeScreen pause, call settle(), then stop and destroy, and delete the private helper so AccountTest calls Backend.settle() in its place.

Reusing the shared helper keeps one definition of "quiet" instead of two that can drift apart. MainScreenTest also needs it: before adding 120 messages, it has to let the count request the news tab sends, once its messages are shown, land first. The terms test must still assert that showingTerms() is null after the second login, with no fixed sleep.